In HomeworkCreateActivity, the two places that ask for confirmation before sending a homework call the local Intent for HomeworkDialogActivity "iMyDialog2". There is no first dialog intent in those blocks, so the "2" suffix suggests a sibling that does not exist and makes readers look for one. I'd like these locals to have a plain, consistent name. This is a readability clean-up only: the same dialog, with the same "type" extra, must still open with the same request code.

In both blocks, the one around the gradeCheckIdList/subjectId check and the later one that looks the same, the code builds an Intent for HomeworkDialogActivity. It puts "type" = "3" into it and calls startActivityForResult with request code 100. This happens on two paths: when something changed, and in the else branch when mbean (the draft) is non-null. Otherwise the code runs clean() and finish(). Each of these intents is a local named iMyDialog2, declared inside its own if/else block. Each one is used only within that block.

The "2" suffix has no meaning here, so I'll rename all four declarations to iMyDialog, along with their putExtra and startActivityForResult uses. Each declaration lives in a separate branch scope, so reusing the name does not clash with the others. I still need to check that nothing named iMyDialog is declared in an enclosing scope of these methods. Java rejects a local that shadows another local, and the compiler would catch it. Pulling the duplicated block into a helper is tempting, since the same five lines appear four times. But that is a bigger change than this naming clean-up asks for, so I'm leaving it out.

Behaviour must stay exactly the same: the same target activity, the extra "type" = "3", request code 100, and the same clean()/finish() fallback. No other files reference these locals, so nothing else has to change. A test, if any, should only confirm that the changed and draft paths still launch HomeworkDialogActivity with those values.